The upload-result observers, including the one for the primary drugs form, implement an interface named c.q.r with a method a and call e.k.a.b.c.a.a.e to check for failure. Readers cannot tell what these do. The observers should use the standard lifecycle Observer contract and a clearly named project error-check helper, so the code is readable and maintainable.

Today PrimaryDrugsListObserver implements c.q.r and overrides a(Object). It casts the value to a List, which throws ClassCastException for anything else. When the list is empty or e.k.a.b.c.a.a.e flags it, it dismisses the fragment's dialog and toasts list.get(0). On an empty list that get(0) would probably throw, and I am not fixing that here. I want the class to implement androidx.lifecycle.Observer and override onChanged. I also want the failure check to call a readable helper in app.util, ViewUtils.isErrorResult, whose behaviour matches the old check. The intent is a rename, not a logic change, so the branch structure and the toast stay exactly as they are.

The same pattern repeats across many observers: organize meetings, competitive marketing, image upload, business channel, small conference, product photo, and doctor questionnaire. They all have to move together so the interface and helper are used the same way everywhere. I still need to check that the LiveData registration code passes these objects where an androidx Observer is expected. I also need to update the comment that still names e.k.a.b.c.a.a.e. A test should pin down that an error-flagged list, and a list that is not flagged, take the same branches as before.